The enemy base class no longer builds against the renamed animation and skeleton layer or the renamed config fields. The animation wrapper's skeleton member and its play and mix calls have new names. The skeleton, bone and slot calls use readable accessor names. The config uses new names for the death-blast settings. Subclasses such as the grenade enemies now write base fields that do not exist yet. Enemy needs to compile against these names, declare the fields its subclasses assign, and behave exactly as before: same flips, aim, mixes, attachments, death effects and tints.

Right now Enemy reaches into the animation layer through `animation.spineSkeleton` and calls skeleton, bone and slot methods whose names are unclear: `f()` for the bone list, `t(...)` to set the horizontal flip, `i()` to read it, `k()` for the root bone, `b(name)` to find a bone, and `p(slot, name)` to set attachments. On bones it calls `l()` for world rotation, `h()` and `v()` to get and set rotation, `p()` and `q()` for world position, and `z()` and `A()` for scale. It starts animations with `animation.setAnimation` and registers mixes with `spineSkeleton.setMix`. The layer beneath now exposes `animation.skeleton`, `play`, and readable accessors, so each of these call sites has to move to the new names with the same arguments and the same meaning.

This is a mechanical rename, and I want it to stay that way. Each old call maps to exactly one new one. `t(flip)` becomes `setFlipX(flip)`. The flipped check in `updateAim` becomes `getFlipX()`, so the step is still negated when the skeleton is flipped. `l()` becomes `getWorldRotationX()`, and the 0.1 lerp toward `targetAngle` stays as it is. The jump-anim check `h().b("rollJumpStart")` becomes `getData().findAnimation("rollJumpStart")`. For mixes I use the id-based variant, `setMixByIds`, because Enemy passes integer animation ids in `setAnimMixes` and `setAnimMix`. The player code calls `skeleton.setMix` and probably resolves ids differently, so I won't copy that blindly. I'm not changing any durations, loop counts or reverse flags.

Outside the skeleton, there are more renames. The die-effect setup reads `randomBlasts`, `bigBlast` and `dieBlastTime` in place of the old VFX list, final explosion and interval names. The fallbacks stay as they are: "smallBlast,inAirExplosionBIG", `VFX.SMALL_BLAST`, and 0.2 seconds when the interval is 0. The stun tint uses `Color.SCARLET` through `set`, and the reset to white uses `set(1,1,1,1)`. In dispose, `bulletData.dispose()` becomes `deallocate()`. The hit-bone attachment restore needs care. It checks `getParent()`, looks up the slot by `getData().getIndex()`, and fetches the attachment keyed by `slot.getData().getBoneData()`. I need to confirm that `attachmentMap` is populated with the same key type, or the restore will silently do nothing.

The subclasses now assign fields on the base class, so those fields must exist there. The grenade enemies write `speedScale` from `dieBlinkTime`. I'm adding `speedScale`, `hitStunTime`, `knockbackSpeed`, `invulnerable`, `jumpAnim2`, `bounceAnim` and `landAnim2`, and renaming `hitState` to `recoverState`. The grenade subclasses also reference `fallSpeedScale`, `isHuman`, `sizeType` and `initFromAttributes`. I still need to check that each of those resolves somewhere in the hierarchy. Some of the new names don't match their documented meaning: `hitStunTime` is a snap distance, and `knockbackSpeed` is an attack interval. So I'm recording the meaning next to each declaration rather than trusting the name.

Edge cases follow from the old guards, and I'm keeping them. `cacheWeaponBone` and `setDeltaTime` still check that `animation` and its skeleton are non-null. `onCreatedAllObjects` still calls `findBone("main")` after the null-guarded hook setup, exactly as before. `findClosestBone` still returns the root bone when the target or the list is null. I also have to search the rest of the project for leftover `spineSkeleton`, `setAnimation` and old config-field references, since other enemies and the player are moving in step.

For tests, compiling the whole enemy hierarchy is the first check. Beyond that, a test should pin down a few behaviours. Flipping follows `facingDirection == -1`. The aim step sign inverts when the skeleton is flipped. The death-blast config falls back to the defaults when the fields are missing or zero. A stun tints scarlet and returns to white when `stunTimer` finishes. Hitting a registered bone restores its slot attachment.